On the industry picker opened from the profile, tapping 确定 before the industry list has loaded (for example with no connection) saves and returns an empty or bogus selection. Instead it should do nothing and keep the screen open until there is a real list to choose from.

IndustryCategoryAty is opened with an "industry" extra such as "2,3" and loads its category list from the backend. The right-hand title button, tv_right, confirms the choice. It probably builds the result from whatever list the adapter holds and finishes the activity. If the fetch has not come back, or fails because there is no connection, that list is empty. Confirming then writes an empty industry back to the profile and closes the screen. The preselected "2,3" is lost without any sign. The fix is probably a guard in the confirm handler: until the list has arrived, tapping 确定 neither saves nor finishes.

I would not disable the button, because that leaves more view state to manage. I would also not fall back to returning the preselected ids unchanged, since that still pretends a choice was made.

The profile test should point the backend at an unreachable address, open the picker with "2,3", and tap tv_right. It should assert that the activity is not finishing. Then it restores the real server URL so the later industry steps still run. The job-search industry panel handles the same missing-list case differently, closing its panel, and has its own test.